When a user presses back on a video detail page outside full screen, the page closes but the saved playback position is lost. It comes through as nothing, or as a position read from a player that has already been stopped, instead of where the video actually was. The position at the moment of leaving should be kept. Separately, the play log sent for each video has a malformed "videoId" key and a stray space before the video type value, so log consumers cannot read those fields. Both should come out clean.

In the non-full-screen back path, the code calls onDestroy() first and then starts a worker thread. That thread checks livevideoview for null, reads getCurrentPosition() and passes it to saveBroadLength on the BaseDetailActivity, then clears the field. By the time the thread runs, the player has already been stopped and released, so the position it reads is probably zero or meaningless. The field is also being written from a background thread, which races with the UI thread's own null checks. I plan to capture the view into a final local and read the position before onDestroy(). Then I null the field right away on the UI thread and let the thread save only the captured value. Moving just the read, and leaving the null-out on the worker, would still leave the cross-thread write, so both move. If the view is already null, the position defaults to 0 and nothing is saved.

While I'm in this file, the log payload writes "videoId:" with the colon inside the key and puts a leading space inside the videoType value. Both are plain typos in the concatenation, and I'll fix them. Quoting of names and urls stays unescaped, as the existing comment notes. A test should play a video past about a second, send KEYCODE_BACK, check that the activity is finishing, and wait until getBroadLength() reports at least that position.